In the playlist manager service, the onStartCommand override names its Intent parameter with the single letter `i`, unlike the rest of the code. That makes the cancel handling harder to read and review. Rename the parameter to a descriptive name without changing how the method behaves.

Right now onStartCommand takes its Intent as `i`. It checks whether `i` is non-null and carries ACTION_CANCEL. If it does, it sets the `cancelled` flag and calls stopSelf. In every case it then passes `i` on to super.onStartCommand. A one-letter name here is easy to misread, and the surrounding comments about main-thread timing and the sticky `cancelled` flag deserve a clearer signature. I am renaming the parameter to `intent`, which matches the Android framework's own naming. I am not restructuring the method or touching the cancel logic.

This is purely a rename inside one method body. The parameter name is not part of the override's contract, so no callers or subclasses need changes. Every use of `i` must be replaced, namely the null check, getAction, and the super call. Otherwise the method either stops compiling or silently picks up some other symbol, so I should confirm nothing else named `i` is in scope. The branch between the check and stopSelf should be checked the same way. Behaviour does not change, so no new test is needed. Any existing test of the cancel path, such as one asserting that EXPAND ends as CANCELLED_EXPANDING after a cancel, should still pass unchanged.